Demeter's Famine zone only works for some events. A heal from a command-driven kill gets cut to a quarter, but heals from a Regeneration effect pass through at full value. A zombie's hit on someone standing in the zone also gets no stack bonus, even after the victim has been inside long enough to reach the +40% cap. Every heal and every hit taken while inside the zone should be cut or amplified the same way, whatever causes it. Otherwise the zone's effect depends on the source of the heal or hit.

In FamineManager, an entity counts as exposed only when its Exposure.lastInsideTick equals the level's current game time, as checked in isCurrentlyExposed. The heal cut and the damage amplification both pass through that gate before they look at the stack count. Regeneration heals and mob attacks probably fire while the next tick is already under way, after the game time has advanced but before the zone stamps the entity again. At that moment the stamp is one behind, the gate reports "outside", and the event goes through unmodified. The old test used a Hades kill heal, which probably lands inside the stamping tick, so it never exposed the problem.

The smallest fix is to accept a stamp from the current tick or the one just before it, so the check becomes lastInsideTick >= gameTime - 1. Anything older still means outside. The cost is that an entity stays exposed for one extra tick after leaving the zone or after the zone ends, which seems acceptable. The alternative of moving the stamping earlier in the tick would depend on event ordering I don't control. I also need to update the field's doc comment and the "both gates" comment in the damage handler to describe the one-tick allowance.

The test should cover both paths. Alex gets Regeneration II via Dionysus, and four heals of 1 inside the zone should add up to just 1. A zombie hitting Steve after 123 ticks inside should deal 3 × 1.4, leaving him at 15.8. The existing armor stand checks stay in place to confirm the stack ramp, the 40% cap, and a plain 2 damage once the zone is gone.